The start driver lets me tap, type, allow or deny permissions, go back, wait and start an activity, and after each step it prints the top activity and the texts on screen. That is not enough for the flows that matter. I can't drag anything, pick a file from the gallery, press the keyboard's done key, type into a field that has no id, or deliver a push. Activities can't be started with extras. After a step I can't see the notifications or what the replacement server was sent. All of that should be available as steps and in each step's report.

Right now `run` calls `StubServer.start()` and throws the result away. It splits the steps on ';' or reads them one per line from a file, then switches on the verb. The `start` verb prefixes a bare name with the app package unless it contains a dot, and it can't pass extras. The report after each step prints only the top activity class and the screen texts, then writes the NN.png screenshot. A whole class of flows can't be driven or checked: drag-and-drop, the gallery hand-back, pushes, and anything where the evidence is a notification or an upload to the server.

Phone is gaining `drag`, `done`, `pick`, `push`, `notifications` and a new `start(name, vararg extras)`. The new `start` resolves a name against the activities the app registers, either the full name or the end after a dot, and turns `key=value` extras into int, boolean or string. So the driver no longer needs to build the package prefix itself. It only splits the argument on runs of spaces, passes the first word as the name and the rest as extras. That is better than keeping the prefix logic here, because nested classes like `StartFinish.StudyPreviewActivity` and activities outside that package now resolve the same way. Pushes take `key=value` pairs joined by '&', which keeps them inside one step and out of the way of the ';' step separator. Drag has two forms, selected by the part after '='. If it starts with '>', it drops onto another target. Otherwise it is a dx,dy offset in dp, split at the first comma.

To report what the server was sent, I need to keep the server. So `server` becomes a lateinit field assigned from `StubServer.start()`, which probably already returns the instance. I print only what is new since the last step. `heard` counts requests already printed. `received` counts uploads, taken as the flattened values of `uploads()`, and after printing it is reset to their total size. This assumes requests and uploads only ever grow and keep their order. If the server cleared them, the `drop` would hide new entries. I should check that. Notifications are printed in full every step, because they show current state rather than history.

The edge cases are mostly parsing. A drag argument with no comma gives the same string on both sides of the split, so a single number becomes both dx and dy. A push value containing '=' keeps everything after the first '=', which is fine for image URLs. A push value containing '&' can't be written at all. An empty `start` argument yields an empty name, and Phone rejects it with "no activity". The type step with an empty id name should go to the focused field, and that behaviour belongs in Phone.

The doc comment has to list the new steps and the extra report lines. Tests that used the old `start(String)` still compile through the new vararg overload, and those that used `start(Intent)` through the Intent overload. A test should pin down that consecutive reports don't repeat server requests or uploads, that a short activity name with an int extra arrives as an int, and that both drag forms move the view.